The About page (along with the help list, help answer and feedback pages) can only run as a standalone Activity. Older screen groups that host their pages through the shared activity controller and factory cannot show it in-place. When they do, back and the terms-of-service link still call finish() or start a fresh Activity, which breaks out of the hosting group. These pages should work inside such a group, with back and forward navigation going through the group. When launched on their own, they should behave exactly as they do now.

Right now AboutActivity is a plain Activity. The back button's on_back listener and the KEYCODE_BACK branch of onKeyDown both call finish() and then overridePendingTransition with push_right_in/push_right_out. The on_service listener starts ServiceTermActivity with a new Intent. None of this knows about an enclosing group. So if an old-generation group shows this page through ActivityFactory, back closes the hosted activity instead of popping the group's stack, and the terms link opens outside the group.

I'll have the class implement BaseActivityInterface, the same contract the factory-managed pages use. That means setActivityController and exeAfterViewShow. I'll keep the controller in a nullable field that only the group sets. Every navigation point checks that field first. In the back listener and back key it calls LoadPreviousAcitvity. In the service listener it calls LoadNextAcitivity with ActivityViewEnum.TermOfService and a null bundle, since the terms page needs no extras. Each of these returns early, so the standalone path stays as it is, animation included. onKeyDown returns true in the hosted case so the key is consumed. exeAfterViewShow can stay empty because nothing here needs a post-show hook. I'm not subclassing a group base class, because the page still has to work as a normal Activity with a null controller.

The same pattern goes into HelpActivity, HelpContent and SuggestionMessage. HelpActivity forwards its QuestionIndex bundle through LoadNextAcitivity with HelpContent. Still to confirm: TermOfService and HelpContent exist in ActivityViewEnum, and the factory calls setActivityController before any click can happen. Tests should cover both modes. With no controller, back finishes and the terms link launches ServiceTermActivity. With a mock controller, back calls LoadPreviousAcitvity, the key event returns true, and the terms link requests TermOfService with no bundle.